The dispatcher that routes gateway replies to screens and services addresses each event by the receiver's class name plus a bare integer such as 10, 12, 171 or 238. Nothing ties those numbers to what the receiving screen actually checks. A typo or a renumbered handler silently drops an update, and reading the dispatcher tells you nothing about what each message means. I want every message type a sender uses to come from a name that the receiving class owns, so sender and receiver cannot drift apart. The delivered events must stay exactly the same.

Right now the Messenger helpers build an EventMessage from a target class name, an int message type and a payload, and post it on the EventBus. The reply dispatcher switches on the gateway packet code and passes a literal type for each receiver. For device state changes that is 10 to the switch, outlet, magnetic, sensor and lock activities. For a single-device refresh it is 12. For strategy add, update and delete it is 11, 10 or 14/238. PickupFragment gets a spread of values like 171, 172, 187, 15 and 250. The command forwarders send 13 and 14 to ConnService. Because types are scoped by class name, the same 10 means different things to different receivers, and only the receiver's own handler says what.

The real problem is that the meaning of each number lives only in the receiver, and the sender copies it by hand. If PickupFragment's handler checks for one value and the dispatcher sends another, nothing fails at compile time. The event simply goes unhandled. The same literals are scattered across Gateway, MainActivity, ConnService, UdpBroadcast, NetConnectBroad, DeviceInfoActivity and AddDeviceJurActivity, so the risk is spread everywhere.

I could collect all codes into one central table, but that would mix unrelated per-class namespaces and invite false "duplicates". The code already hints at the better shape. ConnService refers to its own CREATE_CONN_SUCCESS and SEND_REMOTEMESSAGE_FAILED by name. So I'll follow that: each receiving class exposes public static constants for the types it handles, and every sender refers to them through that class, e.g. SecurityFragment.REFRESH_STRATEGY or ConnService.SEND_COMMAND_TO_GW. The name then sits next to the handler that gives it meaning.

The main constraint is that behaviour must not change. Each constant has to hold exactly the value the literal had before, or the receiver has to compare against the same constant. I need to check every receiving handler rather than assume. Where a receiver still compares against a raw number, I'll switch it to the constant too, as AddDeviceJurActivity does for SecurityFragment's refresh. I keep the receivers' existing names, including odd spellings like DELECT_VOICEID_FAIL, because renaming them is a separate concern. A few literals probably stay for now, such as the 100 sent to AddVoiceLimitActivity and the 10 to HomeActivity. Those should get a look afterward rather than be guessed at. Control flow stays the same, including case 401, where getInt on "result" can still throw after the two refresh messages are posted.

Beyond the dispatcher, every other sender of these types must move to the constants in the same pass, or the two styles will drift again. That covers Gateway's list and device updates, MainActivity's connect and stop requests, ConnService's connection results and loss notice, UdpBroadcast's discovery-done signal, the Wi-Fi broadcast receiver, the rename in DeviceInfoActivity and PickupFragment's own connect request. Any receiver that switches on the type should compare against its constant.

A test should pin down that each constant equals the value its handler expects, and that for each gateway packet code the dispatcher posts events with the same class name, type and payload as before. At minimum I'd check a device state change (106-style fan-out to seven screens), the 401 success and failure split for PickupFragment, the 102 rename success and error, and the pickup-online path.